Fetching menu items in blocking mode is unreliable. The call can hang forever if the result arrives before the caller starts waiting. When the server denies access, a blocking caller is released before the token refresh finishes, so the intended single retry with a fresh token is often skipped. In non-blocking mode, if the refresh fails after an access-denied response, observers may never hear about the failure. Blocking calls should always return, should retry once after a successful refresh, and observers should always get a result.

Right now `getItems` in blocking mode starts the handler and then calls `mBlockingObj.wait()` exactly once. The success and failure callbacks call `notify()` under the same lock. Nothing records that a notify already happened. If the handler answers before the caller reaches `wait()`, the wake-up is lost and the thread blocks for good. A spurious wake-up would also release it early. So I want a `mDone` flag, cleared before the handler is created and set under `mBlockingObj` just before every notify. The caller then waits in a `while (!mDone)` loop. Because `mDone` is reset at the start of each call, the recursive retry gets a fresh wait.

The retry problem is an ordering issue. On an access-denied failure, `refreshToken` is forced to false whenever `isBlocking` is true, and the failure callback notifies the blocked caller straight away. It does this while `RefreshTokenTask` is still running. The caller then checks `mRetry && mRetries == 0` before the refresh callback has had a chance to set `mRetry`, so the retry is a race it usually loses. One fix would be to have the caller poll or sleep for the refresh, but that only moves the race. The cleaner fix is to hold the result back in blocking mode until the refresh reports in, and to have the refresh callback release the caller after it decides about `mRetry`. The failure callback then notifies only when it is not waiting on a refresh (`isBlocking && !refreshToken`). `mResponse` has to be assigned before the refresh task starts, because the refresh callback may now be the one that hands the result out.

In non-blocking mode the held-back case has a gap. When `refreshToken` is true, the failure path skips `notifyObservers()`, presumably because the retry will report later. But if the refresh does not lead to a retry, probably because no token came back, nobody ever notifies. So the refresh callback needs to call `notifyObservers()` in that other branch, but only for a held result (`!isBlocking && holdResult`). I keep `mRetries == 0` as the hold condition for non-blocking. In blocking mode I hold regardless of `mRetries`. On a second attempt the caller just waits for the refresh and then skips the retry because `mRetries` is no longer 0.

Edge cases I need to handle: an interrupt still drops out through the catch, as before. The comment above the `mRetry` check has to change, since the value is now settled before the caller wakes. The success path also needs `mDone = true` beside its notify. I should check that every blocking exit path sets `mDone`, or the new loop turns a missed notify into a hang.

Tests should cover these cases:
- A blocking call whose handler responds synchronously, before the wait, must return.
- A blocking access-denied failure followed by a successful refresh must run exactly one retry.
- A blocking access-denied failure on the retry must return without retrying again.
- A non-blocking access-denied failure where the refresh yields no retry must notify observers exactly once, with `mResponse` holding the failure response.